The database connection always goes to MySQL's default port because only the host and database name make up the connection address. Servers whose MySQL listens on another port cannot connect. The port set in the mod's database settings should be honoured whenever the database pool is created.

Right now both places in Database that build a HikariConfig form the JDBC URL as "jdbc:mysql://" + host + "/" + databaseName. No port goes into the URL, so the driver falls back to its default. The settings file already carries a database.port key with a default of 3306. The test for first start checks that this default is written out, so the value exists but is never read when connecting. I add ":" + Configuration.DB_PORT between host and database name in both URL builders, since both must stay identical.

Putting the port in the URL is simpler than passing a separate driver property, and it matches how host and name are joined already. I still need to check that Configuration exposes DB_PORT as a loaded value, and that a missing port key falls back to 3306. A test should confirm that a configured non-default port reaches the pool's JDBC URL, and that the default gives ":3306".